Language detection for song titles relies on a type whose name (com.a.a.a.b) is unclear, with single-letter methods nobody can read or maintain. The exceptions screen and the rest of the app should use a readable, documented language-detection library, so detection stays understandable and maintainable.

In this fragment the detector is held as a field typed com.a.a.a.b. It is set from the onReady callback, which then starts an AsyncTask. The callback interface in Announcer now hands over a LanguageDetector. So this fragment has to change its field type and its onReady override to match, or it will not compile. I am only changing types here and leaving the control flow alone. The detector is probably passed on to SongExceptionPreference and to SongException.getTranslation, and both of those now take LanguageDetector too.

The callers differ on one edge case. SongException.updateTranslation takes get(0) from getProbabilities inside its try/catch, so an empty result ends up with translated as null. SpeakService checks isEmpty and falls back to the main locale. A test should confirm two things on this screen. First, that the detector field is assigned before the task uses it. Second, that a title with no confident language shows no translation rather than crashing.